In ClimateTimer, addDay and removeDay each store the copied timer in a local variable only to return it on the next line. This extra step adds noise to otherwise tiny methods. Make both read directly, with no change in behaviour.

Right now addDay and removeDay each build a mutable copy of runsOn. addDay appends the given DayOfWeek and removeDay removes it. Each method then assigns copy(runsOn = newDirs) to a local named climateTimer and returns that local straight away. The variable has no other purpose, so I will return the copy expression directly in both methods. I am keeping the body-and-return form rather than turning them into expression functions, so the explanatory comments can stay above the list mutation.

The result is identical. Each method still returns a new ClimateTimer that differs only in runsOn, and the original object is untouched. The duplicate quirk the comments describe is a separate issue and does not belong in this cleanup. No callers need changes. Tests should confirm that addDay and removeDay still return the expected runsOn lists and leave the receiver unchanged.